The web agent's custom 404 page no longer works with the Jetty version it now runs on. Its 404 override is written against Jetty's older servlet-request error-page callback, and it casts the request to a Jetty servlet request class. A 404 should still show only the message and the powered-by line, never a stack trace. All other error codes should keep Jetty's default page.

The anonymous ErrorHandler in SSMAgentWebStart overrides writeErrorPageBody. That hook takes an HttpServletRequest and a showStacks flag. For code 404 it calls writeErrorPageMessage. It then casts the request to ServletApiRequest and walks getServletRequestInfo().getServletChannel() to reach the HttpConfiguration and call writePoweredBy. Every other code goes to super. On the ee10 ErrorHandler the page is written through the core Request-based method writeErrorHtmlBody(Request, Writer, int, String, Throwable), and the old override probably no longer gets called. The cast is also fragile, because it assumes a particular servlet request type.

My fix is to override writeErrorHtmlBody instead. For 404 I call writeErrorHtmlMessage, passing null as the cause so no trace can appear. I get the HttpConfiguration from request.getConnectionMetaData(), which every core Request has, so the cast and the ServletApiRequest import both go away. The non-404 branch passes the cause through to super. The HttpServletRequest import may now be unused, and that still needs a look. A test should request a missing path and check three things: the page has the message and the powered-by line, it has no stack trace, and a 500 still renders through the default body.